The first-level description callback that fills the level texts uses short identifiers, such as the `c.e.b.a.j` package and calls like `task.b()` and `.e("texte")`. These are not the public Google Play services and Firestore API names. The code is hard to read and does not line up with the published libraries. It should use the standard public API names, and the level texts it shows must stay exactly the same.

Today `FirstLevelDescriptionCallback` imports `OnCompleteListener` and `Task` from `c.e.b.a.j`. In `onComplete` it takes the `QuerySnapshot` via `task.b()` and the document list via `b()`. It then reads fields of the first document with `e(...)` for strings and `d(...)` for numbers. From these it sets `owner.txtDescLevel` to the "texte" field and `owner.txtLevel` to "Niveau " plus "niv" plus " - " plus "rang". The intent is clear from the field names, but the single-letter calls are unclear. Those calls map onto `getResult`, `getDocuments`, `getString` and `getLong`. I switch the imports to `com.google.android.gms.tasks` and use those names, keeping the same fields and the same string layout.

This is a rename, not a redesign. `LevelProgressCallback`, `UserDataManager` and `SubscriptionSkuHandler` move to the public names in the same pass, so the project stays consistent. Other callers of the old identifiers still need a look. There is no handling when the task fails or the list is empty, and that deserves a separate look. A test should give a snapshot whose first document has "texte", "niv" and "rang". It should check that `txtLevel` reads "Niveau <niv> - <rang>" and that `txtDescLevel` shows the texte.